Reward video loads in the GDT mediation path are split across two objects. The holder that the dispatch runnable loads and the ready checker inspects creates the RewardVideoAD, but its events go to a listener handed in from outside. Only a separate loader object carries the mediation callback and the ad wrapper. So an ad loaded through the holder never reports its load result to the mediation or gets a wrapper. I want the holder's own load to drive the callback, build the wrapper and route show, click, reward, complete and close events. The ready check should then agree with what the mediation was told.

Today the reward video handlers in AdCallbackAdapter cast `target` to RewardVideoLoader. That covers onADLoad, onVideoCached, onADShow, onADClick, onReward, onVideoComplete, onADClose and onError. From that loader they read `callback`, `adWrapper` and `rewardVideoAD`. On load or cache they wrap `rewardVideoAD` in a RewardVideoAdWrapper, store it on the loader and report to the callback. Later events go to `adWrapper.listener` with codes such as 60002, 60004, 60007, 60005 and 60006. onError reports 60001 to the loader's callback. AdCallbackBridge.onReward makes the same cast. Meanwhile InterstitialAdHolder, which DispatchRunnable loads and AdReadyChecker inspects, takes a RewardVideoADListener in its constructor and passes it to the RewardVideoAD it builds. Nothing connects that ad to a callback or a wrapper.

The root cause is that the object the mediation actually loads is not the object the adapter reports through. A RewardVideoLoader is never created on the dispatch path, so the holder's ad is loaded and can be checked for readiness, but the mediation never hears about it. Any caller that wants both has to keep two objects in sync by hand, as the old test did by assigning `loader.rewardVideoAD` itself.

I'll make InterstitialAdHolder the single target. It gets a mutable `callback` (a Function) and an `adWrapper` field next to `ad`. The constructor takes the loader and the callback instead of a listener. In `load` the holder builds `new AdCallbackAdapter(this, 22)` itself and passes it to RewardVideoAD on both the server-bidding and plain branches. In the adapter every reward video cast changes to InterstitialAdHolder, and `loader.rewardVideoAD` becomes `loader.ad`, so the wrapper wraps exactly the ad the ready checker looks at. I could instead keep RewardVideoLoader and have the holder create one and copy the ad into it. That keeps two sources of truth, which is what caused the problem. Letting callers keep supplying a listener has the same split. Whether RewardVideoLoader still has other users needs a look before deciding if it can go.

On edge cases, the adapter already guards on `loader.callback != null` and on `adWrapper != null && adWrapper.listener != null`. So passing a null callback, as the DispatchRunnable and ReadyCheckers tests will, should stay quiet rather than crash. The `adWrapper == null` check in onADLoad and onVideoCached still means whichever fires first builds the wrapper and the other reuses it. The server-bidding branch still passes `loader.getAdm()` as before. Only the listener's origin changes.

AdCallbackBridge.onReward needs the same cast change, because the bridge is also constructed with the holder as target. The tests that built the holder with a silent RewardVideoADListener proxy now pass null for the callback. ReadyCheckersTest now ends up constructing AdCallbackAdapter, which uses SparseArray, so it probably needs to run under Robolectric. DispatchRunnableTest drops its listener import.

The adapter test should build a holder with a GdtAdLoader and a recording callback, then run DispatchRunnable on it. It should check that the wrapper's ad is the same object as `load.ad`, and that the callback saw 60000 and then 60003 with the wrapper. AdReadyChecker should report AD_IS_READY for that holder. Attaching a listener to the wrapper and firing show, click, reward, complete and close through `load.ad.listener` should produce 60002, 60004, 60007 with the map, 60005 and 60006. An error should reach the callback as 60001, and a reward through AdCallbackBridge on the holder should reach it as 60007.